With a StaggeredGridLayoutManager, the scroll listener reports wrong visible positions. The first visible item comes out as the largest of the last-visible positions, and the last visible item as the smallest of the first-visible ones. Anything that relies on the visible range, such as load-more or scroll-position logic, misbehaves on staggered grids. Both values should reflect the actual visible range.

In the staggered branch of ScrollListener, the code fills staggeredPositions with findLastVisibleItemPositions and assigns owner.firstVisibleItem from findMax of that array. It then refills the array with findFirstVisibleItemPositions and assigns owner.lastVisibleItem from findMin. The pairing is crossed. The first visible item should be the minimum across spans of the first-visible positions, and the last visible item should be the maximum across spans of the last-visible positions. As written, firstVisibleItem is usually at or beyond lastVisibleItem, so any range check based on these fields is likely wrong.

The fix is to query first-visible positions and take findMin for firstVisibleItem, then query last-visible positions and take findMax for lastVisibleItem. Reusing the one staggeredPositions buffer works because each fill is consumed before the next. Spans with no visible item probably report RecyclerView.NO_POSITION (-1), which could drag findMin down. I should check how findMin treats that. Code consuming these fields may have been written around the inverted values, so its uses need a look. A test should check that on a multi-span staggered grid, firstVisibleItem is less than or equal to lastVisibleItem and both match the real visible range.